The app has no way to search the local book room. Users can browse by category and ranking, but they cannot type a title or an author name and find matching books. The wanted result is a search screen that does this: an empty query shows hot words, typing shows suggestions, and submitting shows matching books, most popular first. The results should appear in the same list form used elsewhere.

Today BaseBookRoomUtil only has queries that build BookInfo lists by category or ranking. Nothing filters the books table by free text. The search screen will reach it through XGBookRoomUtil, which already turns BookInfo into Book for the screens. So I need a query keyed on a string that returns the same BookInfo shape. I'll follow the guards the other queries use: an empty list when the util isn't initialised, when m_nVer is not positive, or when the key is empty. The query first loads the ca table into an id-to-name map. It then selects matching books with instr on name or author, ordered by popularity descending. I use instr with bound parameters rather than LIKE with a built-up pattern, so '%' or '_' in user input matches literally and nothing has to be escaped.

A book's ca column is a bitmask, so I take the first map entry whose bit is set. HashMap has no fixed order, so with several bits set the chosen category is arbitrary. The sex column is also a mask: the low bit gives SEX_MALE, otherwise SEX_FEMALE. A cursor leaked mid-way is closed in finally. A test should pin down the empty-key result, a match by author alone, the popularity order, and that a key holding '%' only matches literally.